The polymorphic data container for InvitationLifecycleEventData.Lifecycle still implements PolymorphicDataContainer as a raw, untyped interface, while the newer containers for indoor map and location lifecycle events implement it parameterized by the parent type. This container needs to match: it should declare the Lifecycle parent type it serves, so that parentClass and the child maps are checked against one type. It should also build its type and child descriptors the same way the newer containers do. Serialization and deserialization of invitation lifecycle events must behave exactly as they do today.

This container declares parentClass as InvitationLifecycleEventData.Lifecycle and lists Accept, Create, Decline, Revoke and Unknown in childAnnotationMap. It implements PolymorphicDataContainer without a type argument, though. The newer IndoorMap and Location lifecycle containers write PolymorphicDataContainer<Parent>, so the interface now probably expects a parent type. Left raw, this class either fails to compile or loses the check that parentClass and the map keys refer to one hierarchy. The fix is to supply InvitationLifecycleEventData.Lifecycle as the type argument. The other choice the code suggests is to leave it raw and cast where it is consumed. I reject that, because it hides exactly the mismatch the generic parameter exists to catch.

The TypeValueInfo and ChildTypeInfo calls currently use named arguments. The newer containers call the same constructors positionally. The likely reason is that those constructors may not accept Kotlin named arguments, for example if they are declared in Java. I would confirm that before relying on it. Going positional gives up a real safeguard. TypeValueInfo takes three strings-and-enum values followed by two booleans. ChildTypeInfo takes two strings. Swapping either pair would compile silently.

So the order must be exact. For TypeValueInfo it is typeKey "lifecycle", STRING, defaultValue "UNKNOWN", isDefault false, isContained false. For each child it is typeValue, then wrapperObjectKey, then NestingStrategy.DEFAULT. Unknown keeps an empty wrapperObjectKey, and the others keep lowercase keys like "accept". These flags deliberately differ from the InvitationType container, which uses true and true, so I must not copy values across containers. The rest of this class, probably a childObjectMap like the one in the IndoorMap container, also needs a look so its types agree with the new parameter. The sibling InvitationType container gets the same treatment.

A test should assert the following for this container:
- parentClass is the Lifecycle class.
- polymorphic reports typeKey "lifecycle", defaultValue "UNKNOWN", and both booleans false.
- Each subclass maps to its expected typeValue and wrapperObjectKey.

A round trip of each lifecycle through the serializer should also produce unchanged output, and an unrecognized value should still fall back to Unknown.